When a diagnosis run fails, the text it collected stays in the shared log and is printed ahead of the next run's log. Each run's output should hold only that run's text. Also, an upload requested just as a run finishes can be lost, and it must always go out.

Today the buffer behind logInfo is only flushed and emptied by outputResult() when a run completes normally. The coroutine exception handler logs the error, resets running and records a failed statistic, but it leaves the buffer as it is. So a failed run's partial text carries over into the next run. I will clear logInfo in that handler before running is reset, so the next run starts empty. A test should run a failing diagnosis and then a successful one, and check that only the second run's text is output.

The upload path reads running and, if it is true, keeps one pending UploadTask. This check-then-assign can interleave with the finish path setting running to false. The request can see true and park its task after the finish has already moved on, so the task is probably never sent. I will put the check and assignment, and the finish path's write of running, under synchronized(this). Each request then either parks its task before the flag flips or sees false and uploads right away. Where the pending task is consumed after a run still needs a look, to confirm it happens after the flag flips.